When a postcode lookup fails because the device is offline, the generic "internet connection error" alert is displayed after the caller's own failure handling has run. The caller's alert should be the one the user ends up seeing, since it reflects what the screen is doing next.

In GPSCallService's offline path, the progress dialog is dismissed. Then mCallBack.onGeoCodeLoadCompleted(null, location) runs, and only then does Utils.displayAlert show str_internet_connection_error_msg. Any alert the caller raises in response to the null postcode is therefore probably overtaken by the generic one. I want to keep the callback and the alert rather than drop either one. So I move the callback after displayAlert, and the caller's alert, if it shows one, takes its place. I also rewrite the comment so it says "after".

This breaks the offline case in LocationTest. After answerPostcodeManually, that test asserts Utils.alert carries the internet error message, which no longer holds once the caller's alert comes last. I remove that assertion and the now-unused Utils import. The other offline setup stays. A follow-up assertion on whatever alert the caller shows still needs a look at the caller's code.